Screens and dialogs record a breadcrumb when they open, but they do it through several different calls. SelectLanguageDialogFragment uses the opaque `e_2.a().b(...)` helper, and others use assorted `Analytics` methods. These breadcrumbs should go straight into the crash-report log so that crash reports show which screen was open.

Right now `onCreateDialog` in SelectLanguageDialogFragment begins by calling `e_2.a().b("SelectLanguageDialogFragment")`. It is unclear what `vb.e_2` does with that string. Sibling fragments send the same kind of breadcrumb through `e_2`, `Analytics.logScreen`, `trackScreen` or `log`, so the same intent is spread across unrelated APIs. I'll call `FirebaseCrashlytics.getInstance().log(...)` directly with the same literal and swap the import. That matches how the other dialogs, fragments and tasks are being converted. I'm not adding a wrapper, because the call is already a single line and one more indirection would be the thing we are removing.

Nothing else in the method changes: the language names and codes are still prepared from `LanguageCatalog.languages` afterwards. Once every caller is converted, the remaining uses of `vb.e_2` and the `Analytics` variants still need a look so they can be dropped. I also need to confirm that Crashlytics is initialised before any dialog can open. A test should check that opening the dialog logs the exact string "SelectLanguageDialogFragment" to Crashlytics.